The customer support web view screen cannot reliably get its dependencies from its host activity. In onAttach it treats the activity's subcomponent as a media metadata builder, reads the app component and snackbar manager from unrelated fields such as title and artist, and gets its cookie manager as an unrelated callback type. The URL bundle is built with a helper from an image-decoding library. The screen should take everything from the single-fragment activity's own dependency graph, with correct types, so that it attaches and loads its page without casting failures. The other web view screens need the same fix.

When the fragment is attached to a SingleFragmentModalActivity, onAttach casts activitySubcomponent to MediaMetadata.Builder. It then casts that builder's title to AppComponentImpl and its artist to a Provider it unwraps into a SnackbarManager. It fills cookieManager from a static MediaMetadata.Builder.webViewCookieManager() call into a field typed as com.zenreno.AppMultiCallback. None of these types have anything to do with this screen, and it is unclear why they are there. At best the casts compile and then fail at runtime. At worst they do not resolve at all. newInstance also builds its arguments with coil3's DecodeUtils.bundleOf, which has no place in a fragment factory.

The fix is to cast the subcomponent to the type it actually is, DaggerAppComponent.SingleFragmentActivitySubcomponentImpl, and read from its own members. The app component comes from appComponentImpl. The snackbar manager comes from realSnackbarManagerProvider.get(), so the Provider cast and the SnackbarManager downcast go away. The cookie manager comes from the subcomponent's webViewCookieManager(), and the field becomes WebViewCookieManager from the webview package. The view model factory already comes from cFAWebViewAuthViewModelFactory() on the same object, so it stays as it is. I could keep the indirection and pull each piece through a generic Provider with casts, but typed accessors on the real subcomponent let the compiler check every assignment.

ApplicationInfo is imported from the core package. The app component's appInfoProvider should yield the type in com.minotix.cfaflagship.model, so I repoint that import and keep the existing cast. For the arguments I switch to androidx.core.os.bundleOf, which takes the same extraUrl-to-url pair. The URL still lives in the fragment's arguments and survives recreation, as the comment says.

The attach path is guarded by an `is SingleFragmentModalActivity` check. The comment there says base-class attach logic runs only after every field is assigned, so the ordering must stay as it is: every assignment, including the cookie manager and snackbar manager, has to come before that call. The other casts on appComponent providers, such as RemoteFeatureFlagService and CrashService, stay as they are. I don't want to widen the scope here. The Provider and SnackbarManager imports may become unused after this. Whether they can go probably needs a look at the rest of the file.

TransactionHistoryWebViewFragment, EditProfileWebViewFragment and OrderRecoveryWebViewFragment use the same MediaMetadata.Builder pattern and the same AppMultiCallback field, and the first two the same ApplicationInfo import. They need the identical switch to SingleFragmentActivitySubcomponentImpl, appComponentImpl, realSnackbarManagerProvider and webViewCookieManager(). I also need to confirm that the subcomponent actually exposes those members publicly and that WebViewCookieManager is what observeAccessTokenAndConfigureWebView expects.

A test should host the fragment in a SingleFragmentModalActivity and assert that attach completes without a ClassCastException. It should check that cookieManager, activitySnackbarManager and viewModelFactory are initialised before the view is created. A separate test should check that newInstance stores the URL under extraUrl and that it is still there after recreation.